The ad web view setup uses bare magic numbers: an API level of 14 for the ICS feature check, and 0 as the background colour, which needs a comment to explain that it means transparent. Replace these with named framework constants so the intent reads directly and the comment becomes unnecessary. Behaviour must stay exactly the same.

The AdWebView constructor attaches a TouchHelper, enables ICS features when Build.VERSION.SDK_INT >= 14, and calls setBackgroundColor(0). A comment explains that zero is fully transparent. Both values work, but a reader has to know Android's numbering to follow them. The same cleanup is being done elsewhere in the code: HONEYCOMB replaces 11 in the executor setup, and MotionEvent.ACTION_MOVE replaces 2 in the touch listener. So I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Color.TRANSPARENT here, and add the android.graphics.Color import.

I am not building a local constant or a helper, because the framework already provides these names. ICE_CREAM_SANDWICH is 14 and Color.TRANSPARENT is 0, so the comparison and the colour value stay the same, and the >= bound is unchanged. With the constant in place, the transparency comment says nothing new, so I will drop it. No behaviour changes, so there is nothing new to test. Any existing check on the transparent background or the ICS path should still pass as it is.